Some code in the main activity and the event listener does nothing. An Intent is built in an ad callback and never started, a RelativeLayout.LayoutParams object is built and never applied, and a broadcast receiver reads the action into an unused local. This clutter misleads readers and raises lint warnings. It should go, with no change in behavior.

In MainActivity, once the ad view is made visible, the callback builds mainIntent and adds FLAG_ACTIVITY_CLEAR_TOP. It never passes that Intent to startActivity, so the object is simply discarded. During layout setup the code builds a RelativeLayout.LayoutParams with FILL_PARENT and CENTER_VERTICAL and CENTER_HORIZONTAL rules. The rlp variable is probably never read afterward, since the following code only finds views and loops over EventListener.but_id. In EventListener, updateReceiver's onReceive stores intent.getAction() in acn and then returns. None of these has a side effect beyond allocation, so deleting them preserves behavior. I am removing them rather than wiring them up, because actually starting MainActivity with CLEAR_TOP or applying those params would change behavior, and nothing asks for that.

Once rlp is gone, the RelativeLayout import is probably unused. I'll confirm nothing else in the file references it before dropping the import. The Intent import stays if other code in the file still uses Intent. onReceive becomes empty, which is fine. There is no logic to test. What needs pinning down is that the project compiles cleanly and the ad view still appears.